AsyncImageView keeps its width-to-height ratio in a private field whose name is misspelled as "widthHeigthRatio". The attribute it is read from is already spelled "width_height_ratio", so the field does not match it. This makes the code harder to search and read, and the same kind of typo shows up elsewhere in the codebase (FilterImageView uses a "resoureId" parameter). The field should carry the correct spelling everywhere it is used. Behaviour must stay exactly the same: same attribute parsing, same measuring, same results.

AsyncImageView reads the "width_height_ratio" attribute in its constructor. If the value is not a float, it falls back to 0. When the ratio is non-zero, the view also reads "ratio_reference". In onMeasure, a non-zero ratio drives the sizing. With ratioReference 0 and a positive width, height comes from the width minus horizontal padding, divided by the ratio, plus vertical padding. Otherwise, when height is positive, width comes from the height minus vertical padding, multiplied by the ratio, plus horizontal padding. The only problem is that the backing field is spelled "widthHeigthRatio" in its declaration, in the parse and its catch branch, in both non-zero checks, and in the two sizing formulas.

This is purely a rename to widthHeightRatio. Because the field is private, every reference lives in this class, so changing the declaration and each use is the whole job. I don't need a getter or any API change. I'm leaving the attribute names "width_height_ratio" and "ratio_reference" alone, because layouts depend on them. I'm doing the same cleanup in FilterImageView, where the setSmallCoverResource and setCoverResource parameter "resoureId" becomes "resourceId". Parameter names don't affect callers, so that is safe to change together.

There is no new edge case, since the logic is unchanged. The zero ratio still disables sizing, and the padding arithmetic is identical. If I miss a reference the compiler will tell me, so a build is the main check. A measurement test is still worth keeping or adding. For example, a 300 px inner width with ratio 1.5 should measure 200 px of inner height plus padding. It should also confirm that a missing or invalid ratio leaves the default size in place.